The list adapter that RecyclerViewHelper builds and exposes is named as if it were a listener. In fact it is a RecyclerView.Adapter that shows header views, rows of data, an empty view and a load-more row. The name misleads anyone reading or subclassing the helper. The class and every reference to it should carry a name that says it is an adapter. Behaviour must not change.

Today RecyclerViewHelper holds its adapter as a LoadMoreListener<T, VH>. The abstract createAdapter() returns that type, getAdapter() returns it raw, and setLoadMoreAction takes a LoadMoreListener.LoadMoreAction. The class itself extends RecyclerView.Adapter<BaseViewHolder>, and its doc comment already calls it the list adapter. Only the name says "listener", and that clashes with setOnLoadMoreListener, which the helper calls on it. I'm renaming the type to LoadMoreAdapter, which matches what it is. The nested LoadMoreAction interface keeps its name, and callers now reach it through the new outer class. I considered keeping the old name and only adding comments, but the confusion sits in the type name, so comments wouldn't fix it.

The rename has to reach every user. In the helper that means the field, the createAdapter signature, the getAdapter return type and the setLoadMoreAction parameter. In the subclasses, AlbumListAdapter and RefreshListDelegate, the anonymous adapters and the createAdapter overrides that return them change too. Other callers of getAdapter or LoadMoreAction probably exist and need a search. No logic changes. A compile of all modules, plus the existing list screens still loading more pages when scrolled, is the check that matters.